The timer/listener interface and its event type have opaque names, ActionListener3 and ActionEvent2. These tell a reader nothing about what they are for. PingCommand and the other classes that react to clock ticks or messages are hard to follow because of them. Implementers should refer to these types by names that describe their role, with no change in behaviour.

PingCommand implements ActionListener3, and its handleEvent takes an ActionEvent2. When the id is Integer.MIN_VALUE it calls logPing, and it stops auto ping if that fails. The numbered names hide the fact that this is a clock listener receiving a basic message. The same pair shows up in many classes: slider buttons, close handlers, SetContentAction, ElementMapRefresher, AppearanceParticleHandler and others. A rename is only safe if it is applied everywhere at once. In this file that means swapping the two imports to ClockListener and BaseMessage, plus the implements clause and the parameter type of handleEvent. The body stays as it is, including the getId check against Integer.MIN_VALUE and the call to stopAutoPing.

I'm renaming rather than wrapping or aliasing. An alias would leave both names alive, and the confusion would remain. Related handlers are probably being renamed alongside, such as the packet handler and frame interfaces. Any remaining references to the old names still need a search. There is no new logic, so the test is simply that everything compiles. Also check that ping still fires on the Integer.MIN_VALUE event and that auto ping stops when logPing returns false.